FansGroupModel now names its group identifier groupId instead of id, and its avatar avatarUrl instead of avatar. The group notification detail view still reads the old id field, so it no longer compiles against the model. Marking a lego as selected and entering a group from the header both need to use the renamed identifier again.

In GroupNotificationDetailView, two places read FansGroupModel's identifier under its old name. The selection toggle passes fansGroup.id into FansGroupManager.setLegoSelected together with the selected flag and legoId. The group header's click handler passes currentGroup.id into enterGroup. The model now exposes the identifier as groupId, and other views such as WaFansGroupPage, WaHeatView, FansGroupEditView and FansGroupManageView are moving to groupId. This file has to follow or the build breaks.

The fix is a plain rename at both call sites. It does not change behaviour: the same value goes to the same manager methods. The comment notes that currentGroup is set by bindGroup before the header becomes visible, so no new null handling is needed. I should still search this file for other .id or .avatar reads on FansGroupModel. A compile is the real check. A test, if any, should confirm that tapping the header and toggling selection send the group's groupId to FansGroupManager.